Popup windows set their transparent background with a bare integer in `new ColorDrawable(...)`, written as `0`, `0x00`, `0x00000000` or even `00000000`. A reader cannot see at a glance that transparency is meant. The payment popup in OrderMakesureActivity and the similar popups elsewhere should state that intent plainly and consistently.

In OrderMakesureActivity the payment `PopupWindow` gets `new ColorDrawable(0)` as its background. Setting a background drawable matters here because it is probably what lets the focusable popup close on outside touch. The zero value is transparent black, so the behaviour is right, but only someone who knows ARGB packing can tell. Across the project the same idea is spelled several ways. One is `00000000`, which is actually an octal literal and only works because it also equals zero.

I am replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color`. The constant is zero, so rendering and dismissal behaviour should not change. I prefer this to a project-level constant or to `android.R.color.transparent`, which would need a resource lookup. The same swap goes into the other activities, fragments and popup classes that use this pattern, so they stay consistent. No behavioural test is needed. A quick manual check that the pay popup still shows with a transparent background and still dismisses would be enough.